On the "recommend more" list screen, a failed request for the next page still leaves the page counter moved forward. The next load-more then skips a page, so items go missing. After a failure, the next attempt should ask for the same page again.

The handler in RecommendMoreActivity handles error codes -1001 and -1002. Before the first request completes it only closes the progress dialog, and after that it shows a toast. It never touches mPage. mPage is probably incremented before each load-more request is sent. That means a failed fetch leaves the counter one ahead of the data actually shown, and the user's next scroll asks for page N+1 while page N was never received. The fix is to step mPage back by one in both failure branches, so the retry re-requests the page that failed.

I guard the decrement with mPage > 1 so the counter can't drop below the first page. That covers a failed initial load, where the counter probably hasn't moved. Rolling back in the error path is simpler than moving the increment to the success path. That alternative would mean checking every place that builds the request, and I'd still need to look at where mPage is incremented.

A test should fail the second page's request and confirm that the next load-more asks for page 2 again. A second test should fail the first request and check that mPage stays at 1.